The switch lambda that renders several composables in this class has two problems. The two branches that emit a layout node open it with a plain node start. Their own comment says the node may be created or reused, so these nodes probably cannot take part in Compose node reuse, for example when list content is recycled. Every branch also returns an unclear value, `sz5.a`, where callers and readers expect the standard Kotlin `Unit`. The wanted outcome is that node emission here matches the reusable form that layout nodes use elsewhere, and every branch plainly returns `Unit`.

`ComposeSwitchLambda` is a `Function2` whose body switches on a kind. Kinds 1, 2, 3, 4 and the default cast the captured fields and forward to a render function. They pass `ComposeKeyHelper.updateChangedFlags` built from `changedBits` with the low bit forced on. Kind 0 and kind 5 emit a layout node inline. They call `composer.startNode()`, then either `createNode(LayoutNodes.constructor)` when `getInserting()` is true or take the reuse path otherwise. Every branch then returns `sz5.a`.

The node start call is the real problem. The comment above it in kind 0 says the closing call pairs with the start "whether the node is created by l or reused through o0". That means the author expected the node to be reusable. Compose's reusable-node machinery probably applies only to nodes opened with `startReusableNode`. With a plain `startNode`, a node inside reusable content would probably be discarded and rebuilt, not recycled. That defeats the reuse path the else branch exists for. The same open-create-or-use sequence appears in `ChartComposablesKt`, `ComposableSlotLambda` and `ExplorerPanelLambda`, and those sites get the same treatment. The two sites here should match them.

I could add a separate reusable wrapper or restructure the emission, but the code already has the right shape. Only the start call needs to change to the reusable variant. The `getInserting()` check, `createNode`, the reuse branch, the `setNodeValue` sequence and the closing end call stay as they are. The end call already handles both paths, as the comment says. Changing only the start call keeps the group structure the same, so slot order, which the `setNodeValue` comments in `ChartComposablesKt` depend on, is not disturbed.

The return value is a readability fix. `sz5.a` is an unclear name. Other files in this set replace it with `Unit.INSTANCE`, and `ComposableSlotLambda` now declares `Unit unit = Unit.INSTANCE`. Every return in this switch should do the same: kinds 0 through 5 and the default. I still need to look at whether this file imports `kotlin.Unit`. If it does not, the import must come along, as it does in the sibling files. I also need to check whether anything else in this class still uses `sz5` once the returns are switched.

Edge cases are few. On first composition `getInserting()` is true and `createNode` runs just as before, so initial layout should look identical. The difference shows up only when the composer is reusing a group. Then the else branch should now get a recycled node rather than a fresh one. The `skipToGroupEnd()` branches in kinds 0 and 5 are not affected. The parameter handling in the delegating kinds stays untouched, including the bare `.intValue()` and `.getClass()` checks on `changedArg` and the changed-flag computation.

A test should render kinds 0 and 5 inside reusable content, for instance a lazy list that scrolls items out and back in. It should assert that the layout node instances are reused rather than recreated, and that the modifier and measure policy set on them are updated correctly. A second check should call each kind, including the default, and assert that the result is exactly `Unit.INSTANCE`. A third should confirm that first composition still produces the same node tree as before.